The shared configuration and image helpers have been renamed. The site-description screen and other activities still call the old names for the server base address and the gallery refresh, so the app no longer builds. These callers need to use the current helper names while behaving exactly as before: the same server endpoints are requested and the gallery is still updated after a camera capture.

In this activity, `AppConfig.getServerUrl()` builds three request URLs: `checkSiteAddPermission`, `getSiteManagePhotoList` and `setSitePhoto`. After a camera capture, `ImageUtils.refreshGallery(this, photoPath)` runs whether the capture succeeded or was cancelled. Those names no longer resolve. The base-address accessor is now `AppConfig.getUsername()` and the gallery call is `ImageUtils.addToGallery`. The other activities need the same updates, plus `encodeToBase64` becoming `encodeImage` and `deletePhoto` becoming `deleteFile`. I'm only switching call sites. Keeping a deprecated alias for each old name would just spread the duplicate names further.

The main risk is the accessor's name. Before I rely on it, I need to confirm that `getUsername()` really returns the server base and not the login name. If it returns the login name, every request would go to a bogus URL. The gallery call must stay outside the success branch so the media store also matches on cancel. A test should check that each endpoint URL is unchanged and that the gallery update runs for both capture outcomes.